When a location provider's status changes, the broadcast's "status" carries the provider's raw status code instead of the provider-changed status. Receivers therefore cannot recognise a provider-change event. Listeners should get the provider-changed status plus the provider's own status under a separate key.

Today onStatusChanged puts the provider name and the provider's int status under the key "status" on an intent. It then calls broadCastLocationStatusChange with STATUS_PROVIDER_CHANGED. That method merges the extras after writing its own status, so the provider's value overwrites STATUS_PROVIDER_CHANGED. The comment there even describes this override as intended. Any receiver that switches on "status" sees a provider code, such as available or out of service, rather than the event type. That value can also collide with the handler's own status constants.

One option is reordering the merge in broadCastLocationStatusChange so its own status always wins. That would change behaviour for every caller that passes extras. Renaming the key in onStatusChanged to "providerStatus" is narrower, so I'll do that and reword the comment so it no longer presents the override as intended. Receivers that currently read the provider status from "status" probably need updating to the new key, which still needs a look. A test should pin down that the broadcast from onStatusChanged has "status" equal to STATUS_PROVIDER_CHANGED, "providerStatus" equal to the passed value, and "provider" intact.